Code that only needs to ask whether something is visible, given the current tick and a per-block predicate, currently has to depend on the whole block type with its chunk, position and state. Blocks should also be usable through a narrower, shared visibility contract, so that callers can be written against that contract alone.

Today RaytraceBlock declares checkVisibility(currentTicks, predicate) itself. The predicate takes a RaytraceBlock and the tick is passed through for tick-based handling. Anything that only cares about that verdict is tied to the full interface. I want RaytraceBlock to extend a small visibility interface declaring the same method, and mark the existing declaration as an override. I keep the doc comment and the exact signature, with the predicate still typed as (RaytraceBlock) -> Boolean. That way RaytraceBlockImpl and the other implementers compile unchanged, and callers holding a RaytraceBlock behave the same. A wrapper or adapter around blocks would also work, but it adds an object per block and a second place where the semantics could drift. Extending the interface costs nothing.

Other implementers of the new supertype, maybe block groups, still need a look so their semantics match. A test should check that a block used through the supertype gives the same result as when called directly, and that it passes the tick and the predicate through unchanged.